The attendance use-case factories in the domain DI layer still depend on the old `attendance.AttendanceRepository` type. The attendance dependency has moved to `app.attendance.AttendanceService`, so these factories no longer match what the modules hand them, and the dependency graph will not line up. Every factory that builds an attendance use case, including the one for `PutAttendanceUseCase`, should depend on the service type instead.

At present `ProvidePutAttendanceUseCaseFactory` stores a `javax.inject.Provider<AttendanceRepository>` and takes that provider in its constructor and in `create`. Its static `newInstance` also takes an `AttendanceRepository`, which it passes to `UseCaseModule.provideAttendanceHistoryUsecase`. `Preconditions.checkNotNullFromProvides` then rejects a null result. The attendance dependency is now `app.attendance.AttendanceService`, so the import and all four type positions have to change. `provideAttendanceHistoryUsecase` probably takes the service type now; I still need to check that. The sibling factories change the same way: `AttendanceUseCaseDFactory`, `EFactory`, `FFactory`, `AttendanceUsecaseFactory` and `ProvideFetchAttendanceStateUseCaseFactory`.

I change the type only. I keep the field and parameter name `attendanceRepositoryProvider`, even though it now refers to a service. That keeps this change to the type swap and matches the sibling factories, which keep their names too. Renaming would be cleaner, but it would spread across every factory and the component wiring. The get and null-check path stays the same. I should confirm that nothing else in the project still imports `attendance.AttendanceRepository`, and that the component binds `AttendanceService`. A test should build `PutAttendanceUseCase` through `newInstance` with an `AttendanceService` and check that a null from the module throws.